When the remote end closes the connection cleanly, the network reader never notices. It keeps spinning in its read loop and never reports the device offline. A closed stream should be treated like a read error, so the device goes offline and the reader stops.

Right now the reader loop calls inputStream.read(readBuffer) and only queues bytes when size > 0. On end of stream, read returns -1, so nothing is queued. Then the loop checks bIsConnected. If nobody has cleared that flag, the loop goes around again, gets -1 at once, and spins hot. service.setPowerState(JPOS_PS_OFF_OFFLINE, true) is only reached from the IOException catch. A peer that closes cleanly therefore leaves the device looking online, and the thread burns CPU.

The smallest fix is to turn a negative size into an IOException right after the read. That sends EOF down the same catch path, which sets the power state offline and breaks. I prefer this to copying the setPowerState-and-break logic into a separate branch. A size of 0 still falls through to the flag check as before. The comments that describe the flag check as firing on EOF, and that describe the catch block, need updating to match.

A test should feed the loop a stream that returns -1. It should check that setPowerState is called with JPOS_PS_OFF_OFFLINE and true exactly once, and that the thread exits instead of looping.